The app-picker state listeners in the application settings screens have opaque boolean parameters named `z`. A reader cannot tell what the flag means without following it into the state map. The same applies to the `constantValue` helper and its doc comment, which says "entry to z". The parameters should have names that say what the boolean represents. The code should read clearly, and behaviour must stay exactly as it is.

In `ApplicationStateListener`, `onStateAllChanged(boolean z)` and `onStateChanged(AppInfo, boolean z)` both check `mIsAppPickerInitialized` on the owning activity. The first overwrites every entry of `mStateMap` through `StringBooleanFunction(0, z)`. The second stores the flag under the app's package name. Both then call `setDataToPreference`. The boolean is the picker's selection state, so I am renaming it `selected` in both callbacks. `NoclearApplicationMenuActivity` has an inline anonymous listener with the same `z` parameters. I am renaming those to `selected` as well so the two screens read the same way.

`constantValue` ignores the key and the old value and returns the flag. I am naming that parameter `checked` and updating its doc comment to match. I am choosing not to change the flow or the dispatch through `StringBooleanFunction`. This is purely a rename, so it keeps the change small and easy to review.

Parameter names are not part of a Java method signature. Overrides of `AppPickerState.OnStateChangeListener` and any callers of `constantValue` therefore need no changes. No new tests are needed. Existing tests, if any, should still show that toggling one app writes only that package's entry, and that select-all sets every entry.